Video durations with a zero part left out, such as PT5M or PT1H5S, do not show correctly in the playlist: no pattern matches, so the current time of day appears instead. They should read 05:00 and 01:00:05, like any other duration.

Today formatDuration tries three SimpleDateFormat patterns in turn: minutes with seconds, then hours with minutes and seconds, then seconds only. When none of them parses, the calendar keeps the current time. PT5M has no seconds and PT1H5S has no minutes, so every pattern fails and the list shows a wrong value. There is also a second bug. The hours pattern uses hh and the output reads Calendar.HOUR, and both are 12-hour fields. So a 12-hour duration reads as 0 and its hours are dropped.

I could add a pattern for each way a part can be missing, but that list keeps growing. It is simpler to put the missing parts back first. If there is no trailing S, I append "0S". If there is no M, I insert "0M" before the seconds. After that, PT1H becomes PT1H0M0S and the existing patterns match. I am also switching to HH and HOUR_OF_DAY. The test should check that PT5M gives 05:00 and PT1H5S gives 01:00:05, and that the existing cases still pass. Since the test now covers more, it gets a new name.